FilterAdjustmentView does not build. It calls RecyclerView, ViewHolder and adapter members through short, unclear names such as `a`, `e`, `c` and `f` that are not part of the public API. It also treats `RealmObjectCallback` as a class with a constructor, and it uses helper calls whose names do not match the project's current utilities. The same kind of breakage is being fixed in the neighbouring edit panels. I want this view to compile against the real APIs again, with its behaviour unchanged: the extra outer spacing, the confirm and reset flows, and the locked legacy-filter link.

Right now the view reaches into RecyclerView through calls whose meaning I can only read from context. `entries.a(...)` takes an ItemDecoration, so it must be `addItemDecoration`. `parent.e(itemView)` feeds a position check, so it is `getChildAdapterPosition`. `entryAdapter.c(index)` follows a confirm, so it is `notifyItemChanged`. `filters[f()]` inside the holder is the holder's `adapterPosition`. None of these short names exist on the framework classes, so the file fails to compile. The same substitutions are going into EditFilterPanel, and that keeps the two panels consistent.

The rest is alignment with project APIs. `RealmObjectCallback` is an interface, so the anonymous object drops the constructor parentheses, as EditFilterPanel and ElementPanel also do. `SeekView` exposes `callback` as a property, so I assign the object to it instead of calling `setCallback(...)`. The closing `})` then becomes a plain `}`. `DimenUtils.dimenPx` becomes `getDimensionPixelSize`, which matches what ElementPanel now uses. On the adjustment objects, `reset()` becomes `update()`. That call appears in two places: after confirm, and in the loop that pushes `defaultValue` to the engine. I need to check that `update()` commits the adjustment's current value as its baseline, because that is what both call sites rely on. If it does something else, the confirm and reset semantics change quietly.

For the legacy-filter click, the current code passes the raw `label` string to `IntentFactory.createIntent`. The factory's entry point takes a Uri, so I parse the label with `Uri.parse` and call `IntentFactory.create`. That needs the `android.net.Uri` import. I also considered the `createUriIntent` helper that ElementPanel switches to. It returns a nullable intent that has to be guarded, though, and `IntentLauncher.launch` here expects a value. Staying with `create(Uri)` keeps the call site simple. I should still confirm that legacy labels really are URI strings; otherwise the launched intent points nowhere useful.

For edge cases, `getChildAdapterPosition` returns `NO_POSITION` for views that are being removed. That value matches neither `pos == 0` nor `filters.size - 1` unless the list is empty, and an empty list lays out no children, so the offsets logic behaves as before. `currentFilter` stays a getter, so the position is still resolved at click time, as its doc comment promises.

A test should pin down four things. The first item gets `additionalOffset` on the left, and the last item gets it on the right. Confirming with a selected filter calls `update()` on each of that filter's adjustments and refreshes exactly that filter's row. The reset path applies each `defaultValue` and then updates. Clicking a legacy filter launches an intent built from the parsed label and does not open the seek view.